The challenge screen header reads its paddings and spacings from a separate length holder, the code entry field reads its own from another, and the other length values live in a third class. The same spacing is defined in several places, so the header and the fields can drift apart, and a value can read zero if it is set up in the wrong order. All screen lengths should come from the one existing length-constants class, with the header looking exactly as it does now. The challenge layout should also take the configuration type its callers now hand in for its text values.

Today ChallengeLayout builds its header in code: an outer LinearLayout padded by ConstantsLength.HORIZONTAL_PADDING on the sides, DEFAULT_SPACING on top and BOTTOM_PADDING below. The title TextView gets TITLE_SPACING above and below. The detail row and the detail text get DEFAULT_SPACING above and below. The icon gets DEFAULT_SPACING as its top and bottom margins and TITLE_SPACING as its right margin. The error text gets DEFAULT_SPACING on top only. Every one of these values comes from ConstantsLength, while the code field in PasswordEditView takes its padding, least height and drawable padding from Dimensions. LengthConstants already holds the base LENGTH_ values and LENGTH_SDK_INFO, so one class set of lengths is split across three.

I want LengthConstants to be the single home. The header values become fields there, derived from the base lengths: HORIZONTAL_PADDING and BOTTOM_PADDING from LENGTH_16, DEFAULT_SPACING from LENGTH_8, and TITLE_SPACING from LENGTH_4. In ChallengeLayout I only swap the owning class at each use and keep the same field names, so every setPadding call and margin assignment keeps its current shape. The other option would be to leave ConstantsLength in place and point it at LengthConstants. That would still leave two names for one value, and the next edit would probably split them again. Moving the field names over as they are keeps this file's edit mechanical.

The comment on LENGTH_SDK_INFO says a value would read zero if it were declared earlier. That tells me the base lengths are probably set at class initialisation, not folded in as compile-time constants. Any field that derives from them has to be declared after them. So the new header fields go at the end of the class, below LENGTH_SDK_INFO, and not near the top where they might be read before LENGTH_16, LENGTH_8 or LENGTH_4 hold their values. The same goes for the code-field values and the corner radius that other views move in beside them.

The values have to match what ConstantsLength gave before, or the header will shift by a few pixels with nothing else to show for it. I still need to check each old field against LENGTH_16, LENGTH_8 and LENGTH_4 before I delete the old class. I also need to check whether ConstantsLength and Dimensions have other users that have to move in the same change.

Separately, the textBinder field and the matching constructor parameter change from TextBinder to ConfigValue. The callers and subclasses now hand in a ConfigValue, so the subclass constructors that call through to this one need a look to be sure they pass that type. The places in this class that read textBinder also need a look: whatever they call on it must exist on ConfigValue with the same meaning, and this file only changes the declared type. If nothing else still uses TextBinder, it can probably go.

A test should build a concrete challenge layout and check the header geometry directly. The outer layout's padding should be HORIZONTAL_PADDING, DEFAULT_SPACING, HORIZONTAL_PADDING and BOTTOM_PADDING. The title's top and bottom padding should be TITLE_SPACING. The icon's top and bottom margins should be DEFAULT_SPACING and its right margin TITLE_SPACING. The error view's top padding should be DEFAULT_SPACING and its bottom padding zero. The test should also assert that none of these read zero once the class is loaded, which guards the declaration order. A second check should confirm that the layout still builds when it is given a ConfigValue.